The game model's "is it your turn" check and the payload's "can any token move" check are computed values, and they are becoming functions instead of properties. The table view still reads them as properties, so it will not compile against the updated model. The table must follow so that dice taps, token taps and the per-player highlighting work exactly as before.

The table's click handler reads `game.isYourTurn` to ignore taps out of turn. It checks `game.payload.isTurnToRoll` to choose between the dice path and the token path, and `game.payload.canMoveAnyToken` gates the token hit-testing. The drawing pass also reads `game.isYourTurn`, together with `listener.canPerformAction` and `currentTurnIndex == playerIndex`, to decide whether to show the active-turn affordances. Once the turn and movability checks are declared as functions, these reads are no longer valid property accesses. The fix is to call them, `isYourTurn()` and `canMoveAnyToken()`, at each of those sites. `isTurnToRoll` and `currentTurnIndex` stay plain properties, so I leave them alone.

The fragment changes in step. It now calls `isYourTurn()` in the roll-button visibility and critical-timer code. It also overrides `canPerformAction` as a Kotlin property rather than a `getCanPerformAction()` method, which matches how the table reads `listener.canPerformAction`. `updateRollDiceVisibility` still calls `getCanPerformAction()`, so I need to check that call and any other users of the old getter. Behaviour should not change. A test should pin down that taps are ignored when it is not your turn, that the dice path runs when it is your turn to roll, and that token taps are handled only when some token can move.